ConvertUtil.loadTxtDB corrupts text when it reads files in multi-byte encodings such as UTF-8. A value that spans an internal read boundary comes back with mangled characters. For example, a long Cyrillic surname comes back garbled in the middle. Imports from text databases must keep every character intact no matter how long the lines are. This needs a regression test.

Right now loadTxtDB opens a FileInputStream and reads raw bytes into a 1024-byte buffer. It decodes each chunk separately with new String(buff, 0, count, charsetName). When a two-byte UTF-8 character straddles the 1024-byte boundary, each half is decoded on its own and turns into replacement characters. That is the cause. I could keep the byte loop and carry leftover bytes over by hand, or read the whole file into a byte array first. Wrapping the stream in an InputStreamReader with charsetName is simpler, because the decoder keeps its state between reads. The loop then reads into a char[1024] and appends straight to strBuffer. The later splitting on "\n", the trim and the splitting on the delimiter work on the assembled string, so they should not need changes. The comment about decoding chunks should be reworded so it matches the new loop.

The test should place a multi-byte character exactly on the boundary. With "12;" (3 bytes) followed by "я" repeated 600 times, the 511th letter occupies bytes 1024 and 1025, so the first read splits it. A second line "13;Иванов" checks that the rows after the long value still parse. The test writes the file to a @TempDir and compares the result with maps keyed by "id" and "name".